The chart's labels need a text description that gives a plain font size in sp and a bold-or-normal flag. Today the type-scale text style wraps only a Compose TextStyle. Chart code has no simple way to read these two values from it or to build a style from them.

Right now Descriptor wraps a single Compose TextStyle. It is used for the type scale in DescriptorTable, and its equality compares only that style. The chart's labels draw text from two numbers, a size in sp and whether it is bold. Every caller would otherwise have to dig those out of TextStyle itself, checking the unit of fontSize and comparing fontWeight. I'd rather work both values out once, as fields on Descriptor, and keep TextStyle as the single source of truth. I'll also add a secondary constructor that builds the TextStyle from a size and a bold flag. That way equality and hashing still go through the style alone, and no parallel state can drift.

There are edge cases. A fontSize that isn't sp, such as unspecified or em, falls back to 14. A missing fontWeight counts as Normal. Anything at or above Bold counts as bold, which includes ExtraBold and Black. Tests should check that a style built from a size and flag reads back the same values. They should also check that an em or unspecified size gives 14, and that two descriptors built the same way are equal.